When the main screen is closed, the now-playing receiver it registered is never released, and static references keep pointing at the dead activity. The receiver should be unregistered when the screen is destroyed. A screen opened afterwards must still show the current track from music metadata broadcasts, even if an old screen is torn down late.

Today MainActivity registers MetadataReceiver.receiver with its own context in onCreate and sets statics such as MetadataReceiver.context, MetadataReceiver.listener and NotificationService.stateListener. Nothing undoes this, so a destroyed activity stays registered and stays reachable through the statics, and broadcasts may still reach a listener bound to a finished screen. I plan to override onDestroy to unregister the receiver, which was registered with this same context. I will clear the statics only when MetadataReceiver.context is still this activity. If a newer MainActivity has already been created and taken over the statics before the old one's onDestroy runs, clearing them unconditionally would cut off the live screen. That identity check handles the overlap case.

In the test class I need a test that builds, pauses, stops and destroys an activity. It then asserts that no registered receiver on the application shadow is MetadataReceiver.receiver and that MetadataReceiver.listener is null. Finally it opens a fresh activity, broadcasts com.android.music.metachanged with a track extra, and checks that the new screen shows it. That needs assertFalse and the MetadataReceiver import.